On the password recovery screen, the field holding the email address the user typed is called `pendingToken`, and the field holding the password the server returns is called `pendingEmail`. These names do not match their contents, so anyone reading the recovery flow easily mixes them up. The fields need names that say what they actually hold. Behaviour must stay exactly the same.

In the click listener, the email typed into `mailIdField` goes into `screen.pendingToken`. This happens in both branches: the "Send Text Message" one that queues an `EmailRequest`, and the other one that builds a `StringRequest` for forgotPassword.php. On a "login Success" response, the password from the JSON goes into `screen.pendingEmail`. `EmailSenderTask` then mails `pendingEmail` as the password to `pendingToken` as the recipient. The doc comments on the activity fields already say "the e-mail address typed in" and "the password the server sends back", so the names are simply wrong. Worse, `pendingEmail` suggests the opposite of what it holds, which invites someone to send mail to the password.

I could add accessor methods or keep the old fields as aliases. Since the fields are public, an accessor would just add indirection. Plain renames to `recoveryEmail` and `recoveredPassword` match the comments and are enough. The catch is that every reader and writer must move together: the activity declaration, this listener's assignments and its `getParams`, `EmailRequest.getParams`, and `EmailSenderTask`. A search for any other references is still worth doing, since a missed one would fail to compile rather than misbehave quietly. No test exists to update. A useful check would confirm that the "email" request parameter carries the typed address and that the outgoing mail's recipient and password body come from the right fields.